Extension authors cannot cleanly implement ExtensionApi. The address-list dialog takes a fragment manager of an unclear type `eh`, and non-UI silent actions arrive wrapped in SDK-specific payload and callback types. Both methods should use standard types: an androidx FragmentManager, and a Context with the raw JSON array of actions.

Right now `displayAddressListDialog` takes its fragmentManager parameter as `eh`, a type whose purpose is unclear from its name. Its doc comment already says the dialog is shown through the supplied fragmentManager under fragmentTag, so an androidx `FragmentManager` is what is meant. `handleNonUISilentActions` takes a `SilentActionPayload` and an `ActionCallback` from the `unnamed` package. So any implementer, including the SDK's default `WelraroApi`, has to depend on those helper types just to satisfy the interface. I'll switch to `FragmentManager` and to `(Context, JsonArray)` and drop the three `unnamed` imports. `Context` is probably already imported, since other methods use it.

I could keep the payload wrapper and only rename it, but a plain Gson `JsonArray` is what the actions are. It also lets an implementer parse them however it likes. Dropping the callback means the caller no longer gets a result back, so I need to check the call sites that relied on `ActionCallback`. Every implementer and caller needs updating, including the no-op `WelraroApi`. Callers should pass an application-safe context and probably guard against a null array. A test should check that the default implementation accepts an empty array without error, and that reusing a fragmentTag still addresses the same dialog.